Signing in is done differently by each module's Robolectric tests. The article test carries its own private routine: it posts the seeded mobile number and password to the backend login endpoint and then stores the token and UID the same way the login screen does. The music tests depend on a session helper in the user-center module. The app tests depend on a helper that lives in the app module. This duplication means that any change to the login contract has to be fixed in several places. Every module's tests should be able to sign in through one shared way provided by the test-support library.

Right now the article test's setUp starts the backend and then calls a private logIn(). That function opens an HttpURLConnection to BaseConstant.SERVER_ADDRESS plus "app/PostAppLogin" and writes Mobile=13800000001&Password=123456. It parses the "data" object with Gson's JsonParser and stores AppToken and UID through CookiePrefsUtils. The music tests call UserSession.logIn with a phone number, and the app module has an AppSession of its own. So there are three ways of doing one job. The article copy is also the only one that knows the wire format.

The obvious home for a single helper is the shared testsupport module, since every test already imports TestSupport from there. I'm putting AppSession in testsupport and pointing every caller at it. I'm not promoting the article test's private function, because the app module already uses the AppSession name and shape. The article test will call it with the explicit mobile and password it uses today. The music tests call it with no arguments, so the helper needs defaults, or probably a freshly seeded user when none is given. One music test uses the returned session's userName in place of the hard-coded "用户01". The helper therefore has to return an object that carries at least userName. How the helper picks and seeds its default user still needs a look.

Once this is in, the article test no longer needs the Gson, BaseConstant, CookiePrefsUtils, HttpURLConnection and URL imports. testsupport will also need to see CookiePrefsUtils and the server address. The old usercenter UserSession and the app-module AppSession should go away once no caller remains. The article test still has to prove that comments post under a signed-in user after this switch.